Each backend-driven UI test class starts the fake backend and points the app at it by hand in its own setup. Each one then clears that setting and stops the server again in teardown. The same few lines are copied into every class. The helper that waits for one screen's start is also duplicated: it lives as a private method here, as statics in the home fragment test, and other test classes borrow it from there. I want one shared way to get a running backend for a test, and one shared way to wait for a screen's start. New tests should not have to copy setup code, and test classes should not depend on each other's helpers.

Today this page bridge test does its backend work in openPage. Before signing in, it calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A separate @After method clears the property and stops the server. HomeFragmentTest, MineFragmentTest and ProjectFragmentTest each carry an identical @Before/@After pair. This test also has a private started(Class) that wraps Await.started with the class's simple name and a match on the component class name. HomeFragmentTest has its own static started(Class) and started(String, Predicate). MineFragmentTest and ProjectFragmentTest reach into HomeFragmentTest for those.

My plan is to move the backend lifecycle into a JUnit rule, Backend, in the shared test package, and have each class hold it as a public final @Rule field. The waiting helpers go into Await itself, as Await.started(Class) alongside the existing Await.started(String, Predicate). A plain base class would also remove the copying, but it would push the tests into one hierarchy, and a rule composes better. A rule's before/after also wraps the @Before and @After methods. That matters here because openPage signs in against the backend. The server has to be up and the property set before openPage runs, and that holds when the rule's before step runs ahead of the class's @Before. The rule's after step has to clear the property and stop the server even when the test fails. I'll give Backend that guarantee, for example with try/finally, and check it holds.

In this file the openPage setup keeps only the sign-in and navigation. The @After method goes, along with the BackendInterceptor and org.junit.After imports. The local started helper is removed, and the two call sites in the jump tests switch to Await.started. In the other classes, HomeFragmentTest drops its static started overloads and calls Await's versions. The sibling tests stop importing helpers from HomeFragmentTest. Where they launched the started intent through Launcher, they can use an Await.activity(Class) that waits for the start and launches it. The timeout message in HomeFragmentTest's started(String, Predicate) also names the starts it passed over. I need to check whether Await.started already reports those on a time-out, and if it doesn't, move that reporting there so the diagnostics survive.

These tests already serve as the check. Each class must still pass with the rule in place. A following test must not see the property left over or find a server still running from the one before.